The appointments tests open the appointments screen by placing the fragment straight into a test host after a shortcut sign-in. They never go through the app's real launch or its dashboard. That means they can pass even if the dashboard tile doesn't lead to appointments, or if the launched activity hosts the screen differently. The other visit tests are moving to start the app the way a device does. The appointments tests should do the same: reach the screen from its "Appointments" tile on the dashboard and check the same behaviour there.

The appointments tests sign in with VisitLogin.signIn() and then build the screen with VisitHost.open(AppointmentFragment.newInstance(false)). Each test reaches the screen through host.current().requireView(), and helpers such as VisitLogin.texts, find, click, idle, nextDialog and press do the work around it. So the fragment runs in a container the tests made themselves. Nothing checks that a patient can actually get to it from the running app. The argument false passed to newInstance is a guess at what the dashboard would pass.

The sibling tests (today's visit, forms, demographics) are being moved to a shared launch helper in the splash package, Launch. It starts the device, opens the dashboard, and finds fragments by what the user taps: a notification, or, for appointments, a tile. I'll move this file over too, rather than keep VisitHost and VisitLogin alive for one class. setUp calls Launch.device() in place of signIn. openHome takes the dashboard Activity and uses Launch.tile(dash, "Appointments", AppointmentFragment.class). It still waits for the ViewPager adapter to have three pages and for "Follow-up visit" to show. It now returns the View and no longer a host, because the one test that fetched the shown fragment again now keeps the dashboard Activity itself. The helper calls map across one for one: texts stays texts, find becomes withText, click becomes tap, nextDialog becomes awaitDialog, and idle and press keep their names.

The tricky case is the last test. Confirming an appointment reloads the screen, and the comment already notes that the tabs may be rebuilt on the first page. The old code handled this by calling host.current() again inside the Wait loop instead of holding on to a stale view. With the dashboard as host, I need the fragment the activity is showing at that moment. So that test keeps the Activity in a local, dash, and calls Launch.shown(dash).requireView() each time around the loop and again for the tap on "Cancel request". The loop keeps setting the current item to 2 until the cancel control appears. The two simpler tests only need the view, so they just pass Launch.dashboard() straight into openHome.

Dialog chaining stays as it was. awaitDialog takes the previous dialog, null for the first, so it picks out the new one rather than one still on screen. The cancel flow still requires a confirm, then a reason dialog whose positive button is disabled for "no". The details, confirm and request-cancel flows still check their texts and the store's app_status "CC" and request status "cancelled". The row helper keeps walking up from the matched text to the RecyclerView's direct child. Only the lookup changes, to Launch.withText. It assumes the text is there, and the Wait in openHome is what makes sure of that.

I'm probably relying on the dashboard showing an "Appointments" tile for the default seeded clinic and patient. I also expect Launch.tile to push the fragment and wait for it to be attached. If the tile needs a clinic setting the seed lacks, openHome will time out in its Wait and not fail with a clear message, so I still need to check the Launch implementation and the dashboard's tile list. The imports of VisitHost and VisitLogin go, and Activity and Launch come in. Whether VisitHost and VisitLogin can be deleted outright depends on what else still uses them, and I still need to check that.

The tests should prove the same behaviour as before, now reached the real way. That means counting upcoming appointments against the store's scheduled ones from today on, the three-letter minimum on the cancel reason, confirming from the row, and cancelling the open request on the Requested tab even after the reload rebuilds the tabs.